The background image layer builder no longer compiles against the current image source and bitmap layer delegate APIs. It still calls Java-style setters and getters on the delegate and reads `uri`, `path` and `size.width/height` as properties on the source. The related builders and the group delegate are being brought in line with those APIs, and this builder must follow so the module builds again. Behaviour must not change: colour-size data from a bitmap source, the source-path-over-filePath rule, and caching all stay as they are. Callers also want to build from a source with `create(context, cacheName, src)`, as the other builders allow.

Right now, when a source is present, the builder does several things. For a BitmapSource it calls `delegate.setSizeColorEnabled(true)`, `setColorSize(it.bean.size)` and `setSizeColorIndex(it.bean.index)`, and logs `getColorSize()`. It then sets the first and current source paths through `setFirstSrcPath`/`setSrcPath` from `it.path`. Without a source, it uses `filePath` unless that is empty. The decode log reads `source?.uri`, and the size log reads `it.size.width`/`height`. The delegate now seems to expose these values as Kotlin `var` properties, and the image source seems to offer `getUri()`, `getPath()` and a `size()` function that returns something with `x`/`y`, probably a Point. So the old accessor calls no longer resolve. BitmapLayerBuilder and GroupBitmapLayerDelegate are getting the same kind of rewrite, which confirms the direction.

I'll change each call site to the property form the delegate now offers: `sizeColorEnabled`, `colorSize`, `sizeColorIndex`, `firstSrcPath` and `srcPath`. I'll use the source's function accessors. I won't add compatibility setters to the delegate. That would keep two ways to write the same state, and the sibling files are already dropping them. The control flow stays exactly as it is: the source path wins, an empty `filePath` leaves both paths unset, and `cacheBitmap` and `withTitle("BG_IMAGE_LAYER")` still run afterwards. In the companion I'll add `create(context, cacheName, src)` as a thin alias for `createFromSource`, so there is one construction path.

Other call sites of the old accessors in files I'm not touching here still need a look. A test should build from a BitmapSource and check that colour size, index, the enabled flag and both paths are copied. It should build with no source and a non-empty `filePath` and check that both paths take that path. With an empty `filePath`, both paths must stay unset. Finally, `create` should produce the same builder as `createFromSource`.